The mod's blocks and items never show up in the game. The only thing the mod constructor hooks onto the mod event bus is sounds, so none of the blocks, their block items or items such as the flashlights exist. Players cannot obtain, place or pick them up.

Right now the mod constructor registers itself on the Forge event bus. On the mod event bus it registers only YetsomeotherbackroomsmodModSounds.REGISTRY. The block and item holder classes declare their deferred registers, but nothing attaches those registers to the mod bus. Their RegistryObjects therefore never resolve. Anything that calls get() on them fails, for example SODA_CAN_ITEM in the soda can pickup procedure. The fix is to register YetsomeotherbackroomsmodModBlocks.REGISTRY and YetsomeotherbackroomsmodModItems.REGISTRY on the same bus as the sounds. I do it in the constructor, which is the conventional place. Lazy registration elsewhere would miss the registry events. Order among these calls doesn't matter, because Forge fires registry events in its own order.

A test should start a host and walk every public RegistryObject field on the blocks class. For each one it checks that the block resolves and has the expected registry key, and that its id matches the field name in lowercase. It also checks that each block has a non-air item, and it asserts the total count. It should check that every item resolves, and it should look up the flashlight ids by name. Placement tests can exercise facing behaviour once the blocks exist.